Relative time and duration text in DateFormatter comes out wrong. When the code shows how long ago something happened, or how many hours and minutes a span takes, it builds the text from resource IDs that point at AppCompat style entries, such as com.quanotor.R.style.Platform_V14_AppCompat, and not at the minute and hour plural strings. Users get wrong or broken labels where they should see something like "5 minutes" or "2 hours". These labels need to use the correct singular or plural minute and hour wording for each count.

In DateFormatter, every call to App.resourceManager.getQuantityText for minutes or hours passes an ID from com.quanotor.R.style. The IDs are Platform_V14_AppCompat, Base_TextAppearance_AppCompat_Button and Platform_V11_AppCompat_Light. These are style resources, not plurals. A quantity lookup on them either fails or returns text that has nothing to do with time. Worse, the "ago" branch uses a different style ID for minutes than the duration branch does, so the wrong IDs are not even consistent. The rest of the file already uses the app's own R for strings like R.string.today and R.string.hours_minutes, and the hours-plus-minutes branch feeds its two texts into R.string.hours_minutes. So the right targets are the app's own plural resources for minutes and hours.

The fix is to point each lookup at R.plurals.minutes or R.plurals.hours and leave the format arguments and the branching as they are. That covers the minutes-only case, the hours-only case when minutes equals 0, and the combined case. I won't add hardcoded English fallbacks, because that would lose the quantity-based plural choice per locale. I still need to check that the minutes and hours plurals exist, with a %d placeholder in each quantity form, in the default and translated resources. If they are missing, I have to add them.

The existing guard that raises a zero minute count to 1 stays, so "1 minute" still shows for very recent spans. The bypass path that swaps in R.string.today is unchanged. A test should format durations of 1 minute, several minutes, whole hours and mixed hours and minutes. It should assert the singular and plural forms and the combined hours_minutes output.